The protocol structs, UpdateArticleExtraReq among them, declare readFrom and writeTo against stream types named b_2 and c_2. Those names say nothing about what the types are. The structs should read and write through clearly named JCE input and output stream types, so the serialization code is easier to follow and maintain.

UpdateArticleExtraReq imports b_2 and c_2 from the jce package and overrides readFrom(b_2) and writeTo(c_2). Its body calls saveResetPrecision, read with numbered fields, savePrecision and write. So b_2 is the input stream and c_2 the output stream, but only the call pattern tells you that. The stream classes are now named JceInputStream and JceOutputStream. Every struct that overrides JceStruct's readFrom and writeTo has to switch at once, or the @Override signatures stop matching. I see the same edit in GetTgTabRsp, HStockInfo, VideoLiveListRsp and others, and probably many more files need it.

In this file, only the imports and the two parameter types change. The field numbers, the null check on basicInfo before writing, and the precision save and restore stay as they are. The renamed classes still need a look to confirm they keep the same method names. A test should round-trip an UpdateArticleExtraReq through writeTo and readFrom and check that basicInfo and articleId come back unchanged. A full compile of the protocol package will catch any struct left on the old names.